The time picker builds its hour list (0 through 72) and minute list (0 through 59) through calls to cryptically named helpers such as `vp.E0`. Nobody reading the picker can tell what these helpers do without looking them up. The same helpers appear in other parts of the app. Replace these calls with clearly named collection operations that behave the same, so the code reads plainly and is easier to maintain.

In `TimePickerContent` the hours range is built as `vp.E0(new IntSpan(0, 72, 1))`, and the minutes range as the same call on `IntSpan(0, 59, 1)`. The result is stored as a `List` and passed to the picker columns. From that use, `E0` seems to just materialise an iterable into a list. The name says nothing, so I'm renaming it at the call site to `CollectionsKt.toList`. The ranges, widths and the rest of the composition stay exactly as they are.

The same cleanup is under way elsewhere. `ReminderListBuilder` now uses `sortedWith`, `collectionSizeOrDefault` and `Lists.plus`, and `DialogNavigator` uses `indexOf` and `throwIndexOverflow`. I'll check that `CollectionsKt.toList` is the shared descriptive helper those files rely on and is imported here, and not a second wrapper. I'm not touching the inclusive bounds: 0..72 is deliberate, per the comment about offering more than a day, and 0..59 is the minutes range. A test should pin the hours list at 73 entries from 0 to 72 and the minutes list at 60 entries from 0 to 59, both in ascending order. That shows the rename changed no behaviour.